The view binding classes for layouts like the premium dialog, the add-location screen and several notification and widget layouts do not compile. They import the annotations and the ViewBinding types from packages called just "annotation" and "viewbinding". They also read view ids from R.ViewIds, which is not where Android resource ids live. Because of this the app cannot build, and every screen that inflates these layouts is blocked. I want these binding classes to resolve against the standard AndroidX libraries and the generated R ids. Each binding's lookup order, required and optional views, and missing-view error behaviour should stay exactly as they are now.

Right now each of these binding classes, DialogPremiumProBinding among them, has a bind method built around a labelled block called missingId. In that block it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The file's own comment says the search stops at the first miss, so only that id gets reported. The logic is sound. What breaks is the set of symbols it refers to. The imports name annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and the project probably has no packages with those bare names. Every id is read as R.ViewIds.something. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds probably does not exist in the generated R for com.altetix.weather.forecast.live.widget.

I see the cause as two consistent mislabelings, not a logic fault. The AndroidX prefix is missing from the package names, and the nested R class has the wrong name. The annotations belong to androidx.annotation, and ViewBinding and ViewBindings belong to androidx.viewbinding, which is the small runtime library that generated bindings depend on. So I will rename the four imports to their androidx forms and change every R.ViewIds reference to R.id. I won't touch anything else.

The code hints at a few alternatives, and I'm rejecting them. I could add a ViewIds class to R, or write local annotation and viewbinding shims, but R is generated and any shim would just duplicate library types. I could also swap the ViewBindings.findChildViewById calls for plain findViewById, but that would change behaviour I want to keep: it would search the root itself as well as its children. Renaming keeps the lookup order and break semantics exactly as they are, which matters because the error message names whichever id comes first.

The edge cases all come down to keeping ordering and optionality intact. In DialogPremiumProBinding every lookup is required: the ImageViews iv_mv_ad through iv_mv_remove_ad_option, then the RelativeLayouts, then the TextViews ending at tv_title. Each one has to keep updating id before its search. ProviderNotificationTypeTwoBinding is different. It has optional lookups for mtv_data_info_des and tv_weather_desc that pass the id inline without assigning id. Those need the same R.id rename but must stay inline, so a later failure still reports a required view. LayoutAddLocBinding casts rootView to RelativeLayout for flBaseActivity with no lookup at all, so it needs no id.

This pattern repeats across many binding classes: the add-location layout, all three notification layouts, the 4x2 transparent widget, the day/night list item and the hour filter item. Some of those only need their imports changed, at least in the parts I'm editing. Other files presumably carry the same mistakes too, so I'll search the whole project for "import annotation." and "R.ViewIds" rather than trust what I've already found. I also need to confirm that the build file declares the AndroidX view binding and annotation dependencies, because otherwise the corrected imports won't resolve either.

For tests, the main check is that the module compiles. Beyond that, I want an instrumented test that inflates dialog_premium_pro and calls bind to confirm that every field is non-null. A second test should remove iv_mv_close and tv_title together and assert that the thrown message names only iv_mv_close. For the notification binding, a test should drop mtv_data_info_des and confirm that bind still succeeds and leaves that field null.